The shared application-wide values for display density and screen width have terse, cryptic names (a single letter, plus a second, differently named width field). Readers cannot tell what they mean without looking them up. They should have self-explanatory names, with every caller and comment updated and layout behaviour left unchanged.

In this adapter's constructor, `iconLayoutParams` is built as 32 by 18 with a right margin of 4, each multiplied by `LejuApplication.d` and cast to int. One instance is shared by every platform icon. The code itself is fine. The problem is the name `d`: a reader has to guess that it is the display density. The same goes for `b`, which holds the screen width in pixels. There is also `screenWidth`, which `RefreshLoadMoreHelper` uses and which probably holds the same value. I am renaming these to `density` and `screenWidthPixels`. Keeping the old names as aliases would leave two spellings for the same thing.

This is a pure rename, so every arithmetic expression stays identical. The icon stays 32×18 with a margin of 4, and the other scaled sizes stay as they are. Every reference has to move at the same time: `ArticleRecordAdapter`, `DataTableFour`, `DataFragment`, `RefreshLoadMoreHelper`, and probably other places too. Comments that mention the old names, like the one here, should be updated. The check is that the project compiles with no remaining references to the old fields, and that the computed pixel sizes do not change.